The request methods in RequestOrderManager (requestProductList, the order-creation method, and reqeustPayOrder) each build an Observable chain and store it in a local resObservable variable only to return it on the next line. This adds noise and makes these methods read differently from a plain builder. I want each method to return the chain directly, with no change in behaviour, so the request managers stay short and consistent.

Right now each of the three methods builds Observable.just(1), runs subscribeOn(Schedulers.io()), then a flatMap whose anonymous Function calls the API, then observeOn(AndroidSchedulers.mainThread()). The result goes into a final local typed as ObservableSource of the response bean, and then that local is returned. The variable does nothing: nothing reads it, logs it or changes it between the assignment and the return. My plan is to return the expression directly. The declared type of the local matches the method's return type, so the return types stay the same. The sms, fantuan and user managers follow the same pattern and get the same treatment. In the user manager the locals are raw Observable, so returning directly there also drops a raw-typed step, which is probably worth a look to confirm the generics still line up with each method's signature.

Behaviour does not change. The chain is still cold, the API call still runs inside flatMap on subscription on the io thread, and results are still delivered on the main thread. The only thing that goes is one reference assignment. In reqeustPayOrder a blank line still sits before the closing brace, which is harmless. Callers need no changes because the signatures are identical. No new test is really needed, but any existing test that subscribes to these sources and checks the threading and the results should pass unchanged.